Every caller that reads or writes ad settings through AppPrefs has to cast its prefs to SharedPreferences first. The casts clutter the ad-counting and consent code. Callers should use the preferences directly, with the same stored keys, defaults and behaviour.

In FullScreenAdInteractionListener.onAdShow, the code fetches AppPrefs for the owner's context. It then casts sp.prefs to SharedPreferences into a local variable and reads "fulladcount" with a default of 0. The same cast appears in the splash page, in the base page's quota checks and in PolicyClickableSpan. So the cause is the declared type of AppPrefs.prefs, not any single caller. The fix is to type that field as SharedPreferences, which still needs doing. After that, each caller can call getInt, getString, getBoolean or edit on it directly. Adding wrapper getters to AppPrefs would be a larger API for no gain.

Here the cast and local disappear, along with the now-unused import. The read stays the same: the key is "fulladcount", the default is 0, and the log line is unchanged. I leave the separate read-then-write with the value-first putInt untouched. Elsewhere, a stray getSharedPreferences("MyPrefs", 0) call whose result is discarded can go. A test should pin down that a first show with the key missing still stores 1, and that later shows keep incrementing.